When either playlist manager (Audio377543 or Audio377533) finishes expanding a playlist, the audio player keeps playing the list as it was before expansion. The expanded tracks never reach it, so playback carries on from the unexpanded entries even after PLAYLIST_EXPANDED has been broadcast. Once expansion succeeds, the player should hold the very same expanded playlist the manager reports as current. Also, an expansion that was deliberately cancelled should not be reported as a failed expansion with an error broadcast. Both managers should behave the same way, and a test should cover this for each of them.

Both managers reach the success branch when expansion yields a result. There they set the status to EXPANDED and call AudioService.onPlaylistExpanded. The catch is what they pass. Audio377543 passes playlistToExpand and Audio377533 passes origPlaylist, which in both cases is the input playlist, not the result. So the service gets told about the list it already had, and the expanded one (expandedPlaylist or playlist) goes into the broadcast and the save. The fix is to hand onPlaylistExpanded the expanded playlist. I'm not swapping the player's list from a broadcast listener. The manager already calls the service directly at this point, and passing the right object keeps it a single object shared by the manager's current playlist and the player.

The final else branch has a related flaw: any null result is treated as ERROR_EXPANDING with broadcastError. A null result probably also comes back when expansion was cancelled. In that case the status is already CANCELLED_EXPANDING, and overwriting it with an error is wrong. I'll guard that branch on the status not being CANCELLED_EXPANDING in both managers. The two classes are written in different styles, but the logic mirrors, so both need the same two edits.

The test should pin down identity, not just equal content. For Audio377543, I'll give the player an unexpanded playlist, run the existing expand path against the stub content server, and assert the player's playlist is the same object as the manager's current playlist. For Audio377533, there is no expand helper in this test yet. I'll seed both manager and player with a fresh build of the same expander, start the EXPAND intent with the track resource arrays, then wait until the player's list has three items and check that the first title is "Tone A". A cancellation test would be useful too, but it needs a way to cancel mid-expansion that I still need to look into.